Across the codebase, null checks are written as bare calls like mangaId.getClass() whose results are thrown away. They read as mistakes, and a comment has to explain each one. The checks should state their intent plainly while still throwing on null as they do now.

In CommentDetailCallbacks, the read-more branch calls mangaId.getClass() and chapterId.getClass() just before viewModel.readMore. The only purpose is to throw NullPointerException early if either is null. The same idiom appears in many other classes, including constructors like SubscribeEvent, ToggleLabel and DownloadRecord, the DetailClickHandler cases, and NetworkCallbackRegistrar. Most of them carry a comment because the call looks pointless. Objects.requireNonNull does the same thing, throwing NullPointerException on null, and it says so by its name. I use it everywhere rather than adding explicit if-null-throw blocks, which would be bulkier and would make it easy to drift on the exception type. No message argument is needed, since the current checks carry none.

In this file I add the java.util.Objects import. The existing comment says getClass throws, so it probably needs a look because it now describes the old call. Behaviour should stay the same. A test should pin down that readMore is never reached when mangaId or chapterId is null and that a NullPointerException is raised. It should also confirm that non-null values still pass through to readMore with the current sortType.